The circle-selection callback in the post-question flow has a parameter name, paramMyCircleVo, that is unclear and reads poorly. Give it a plain, descriptive name so the listener is easier to read and maintain. Behaviour stays exactly the same.

In onCircleSelected, the listener takes a MyCircleVo named paramMyCircleVo. It checks whether getPublishType() equals "OPB01" or "OPV02". If it does, it makes the activity's @ layout visible when that layout is currently GONE. The name tells the reader nothing beyond the type, and the doc comment above already talks about the selected circle. I want to call the parameter circle. It is a local rename only: the method signature type and the CirclePicker.OnCircleSelectListener contract stay the same, and so do the string comparisons and the visibility logic.

I'm not changing the null handling on getPublishType() or moving the constants into named fields. That would widen a cleanup into a behaviour change. The same naming style probably appears in other files, and I'll rename those alongside as a readability pass. No new test is needed, since behaviour doesn't change. Existing coverage of the publish-type branch, if there is any, should still pass as it is.